Rotating the multi-image preview screen breaks it. After the activity is recreated, the preview should still show the picked images, with one preview in the container, not a stale empty one plus a duplicate. Users expect rotation to keep their selection view intact.

Right now onCreate always builds a fresh MultiImagePreviewFragment, fills its images and selectedImages lists from the intent, and adds it to R.id.fragment_container with commitAllowingStateLoss. On a recreate, the fragment manager has already restored the earlier preview into that container. The restored instance comes back with empty lists, because they are plain fields rather than saved state. So the container probably ends up with two previews, the restored one showing nothing.

I'll look up the existing fragment with findFragmentById on the container and reuse it, falling back to a new instance. In either case I refill both lists from the intent extras, since those survive recreation. I only run the add transaction when the fragment is not yet added. That is simpler than making the fragment save and restore its lists itself. The test should recreate the activity and then check three things: exactly one MultiImagePreviewFragment exists, the preview_pager adapter holds one item, and preview_index reads "1/1".